When the web view hands a link off to an external app and no installed app can open that URL, the app crashes. It should fail quietly and leave the user in the web view. Separately, the widget's record of the last loaded URL should reflect each page that finishes loading.

The method that opens a URL externally parses it into a Uri and builds an ACTION_VIEW intent. It then calls getContext().startActivity with no guard. If nothing on the device resolves that intent, for example with an unusual scheme, Android throws ActivityNotFoundException and the host app crashes. I could query the PackageManager first with resolveActivity, but that means more code, and on newer Android versions package visibility rules can make that query unreliable. Catching the exception around startActivity is simpler and covers every case. For now I leave the catch empty with a comment: nothing opens and the user stays put. The empty-URL check already in place stays unchanged.

In the WebViewClient's onPageFinished, I also set nlWebView.lastUrl to the finished URL, so the widget knows which page was actually displayed. What reads lastUrl still needs a look. A test should fire the open-externally path with a URL that no app handles and assert that no exception escapes. A second test should load a page and check that lastUrl equals the finished URL.